The Javadoc comments on the tests in BoardTest begin with labels such as "job 12:", "job 13:", "job 14:" and "job 15:". Those numbers mean nothing to someone reading the test class. They tie the descriptions to a numbering that the code does not explain, and they invite confusion when the tests are reordered or new ones are added. Each comment should say only what its test covers: the connection flow, the dashboard, the trip recording, the lost link and the reconnect. That way the documentation stays meaningful without outside context. Test behaviour must not change.

Six test Javadocs in BoardTest open with a "job N" prefix. connectWithKeypadPassword carries job 12, dashboardShowsBoardAndItsButtonsWriteRam carries job 13, and rideRecordsTripUploadsTotalsAndBackUploadsTrip carries job 14. linkLostShowsDialogAndReconnects and failedReconnectStopsRebindingAtDestroy both carry job 15. The last comment, on linkLostBehindMeScreenShowsItsDialogAndReconnectClearsIt, reads "job 15 with another screen in front". The rest of each sentence already describes the test well. It names the challenge, the keypad password, the vehicle check [3004], the trip upload [2001], the totals [2009] and the disconnect dialog. The job numbers add nothing a reader can resolve from the code.

For five of the comments I only have to drop the prefix and the colon, because the remaining text stands on its own. The last comment needs more than that. Without "job 15" the phrase "with another screen in front" has no subject, since it leaned on the job label to mean "the lost-link scenario". I reword it to "the link lost with another screen in front", which matches the wording of the first lost-link test. I considered swapping the numbers for references to other test names, but that couples the comments again. Plain descriptions are enough. The bracketed codes such as [3004] stay, because they name protocol commands the tests check, not an outside numbering.

Nothing else has to change. The test method names, bodies and assertions stay as they are, so no test behaviour moves and no new test is needed. The only check is that the class still compiles and the same tests still pass. The comments above the methods that do carry a label, and any elsewhere in the class I have not touched, are worth a quick search for leftover "job" prefixes so the file ends up consistent.